When the app is opened with an APK and the "install unknown apps" permission is missing, it sends the user to the settings page. Coming back from that page always deletes the APK and closes the screen, even after the user grants the permission. Once the permission is granted, the install should start instead.

Today `ApkInstallHelper.installApk` starts the unknown-sources settings page with the same request code it uses for the install screen, 3002 for a launch install. So `onActivityResult` cannot tell the two apart. Returning from settings looks like the install finished: `apkFile` is deleted and the activity finishes, and the user never gets the install. List installs use 3001, so for them the settings return was harmless.

I'm giving the settings launch its own code, the request code plus 1000, inside the helper. That means 4002 on launch and 4001 from the list. Checking `canRequestPackageInstalls()` on every 3002 would also work, but it would blur "install screen closed" with "settings closed". On 4002 I check `packageManager.canRequestPackageInstalls()`. If it is granted, I call `installApk` again with `apkFile`, which then opens the real install screen with 3002. If it is still not granted, I delete the file and finish, just as for 3002. 4001 falls through and leaves the list open.

The settings page probably returns RESULT_CANCELED either way, so I ignore `resultCode` here. The existing list-button test now has to expect 4001. A new launch test should grant the permission, deliver a cancelled result for the settings intent, and check that the activity is not finishing and that the next started activity uses 3002. Because the grant state persists across tests, a `@Before` step resets it.